The millimetre-per-pixel values that View3D computes from the display DPI and hands to native code are written with redundant double-to-float casts around a literal and an already-float field. This makes a simple conversion harder to read. The result passed to OnNativeCreate must stay the same.

Right now View3D computes milimeterperpixel_x and milimeterperpixel_y by casting the double literal 25.4 to float and also casting displaymetrics.xdpi and ydpi to float. Those DPI fields are probably already floats, since DisplayMetrics declares them that way, so that cast does nothing. The literal cast can be replaced by writing it as a float literal. Dividing 25.4f by the float DPI should give the same value as before, because casting the double literal gives the same float as writing 25.4f. I'm making the same kind of cleanup in the activity, where temporaries like the touch coordinates and the ret flag that is never changed from false are inlined.

Nothing else has to change. The call to OnNativeCreate keeps its arguments and order. The comment about 254 dpi giving 0.1 mm per pixel stays correct and still documents the formula. A zero DPI would divide by zero both before and after, so that behaviour doesn't change. A check worth keeping is that a known xdpi such as 254 still gives about 0.1, and that the x and y values match for square pixels.